The registration tests drive the signup flow by calling performClick() directly on views looked up by ID. That skips what a real user goes through: a view that is hidden, disabled or covered can still be "clicked". A button whose ID stays the same while its visible label changes also goes unnoticed. This covers the SMS send button, the next-step button, the agree checkbox, the done button and the server confirm button. The tests should press these controls the way a person would, finding buttons by their visible text where that makes sense, so that they catch real usability regressions in the registration flow.

Right now RegisterActivityTest and the shared signup helper in AppSession look up views by resource ID and call performClick(). They do this for set_server_confirm, tv_sms_send, bt_reg_next_step, the first child of cb_agree_layout, and bt_complete. performClick() runs the listener whatever the view's state, so a button that is gone, disabled or hidden behind another view still "works" in the test. Nothing checks the text the user actually sees either. The tests can pass while the screen is unusable.

I want two helpers on AppSession. tap(View) should act like a user press, probably by checking that the view is shown and enabled before it clicks. tapLabelled(root, label) should search a view tree, which I pass as the window's decor view, for the control whose visible text matches a given string. Labels come from resources: login_send_code, update_phone_next and action_done. Using getString keeps the tests independent of locale. The agree checkbox and the server confirm button keep their ID lookup, but go through tap(), because the checkbox is picked by its position under cb_agree_layout. I could have kept ID lookups everywhere and only added state checks. Finding buttons by label also pins down what the user reads, and that is the gap I care about.

Edge cases for tapLabelled: the same label might appear on more than one view, so it should fail loudly, or at least pick only visible and clickable matches. Text inside nested layouts has to be found by walking the whole tree. Both RegisterActivityTest and the AppSession signup path need the same switch so they stay consistent. A test should show that tapping a hidden or disabled control fails instead of quietly firing. It should also show that the full flow still reaches LoginActivity and GuideAfterRegisterActivity, with the registered phone number and the typed name both kept.